The ad bottom sheet's "don't show again today" action and the popup banner dialog still build their stored timestamp through the older date-formatting entry point on DisplayUtils. They should use the shared core date formatter, so all callers format dates one consistent way.

Right now onClickNotAnymoreToday in AdBottomSheetViewModel takes the current Date, calls DisplayUtils.formatDate with "yyyy-MM-dd HH:mm:ss", stores that text under the NO_IN_TODAY_RECRUIT_LIST_BOTTOM_SHEET preference key, and then sets finish to true. The value is the full tap time, not just the day. In this file DisplayUtils is imported only for that one call. The popup banner fragment writes its NO_IN_TODAY_POPUP_BANNER value the same way, so the two should move together.

I'll switch both to the top-level formatDate in core.android. The pattern string, the key and the finish signal all stay as they are. In the bottom sheet the DisplayUtils import can go entirely. The banner fragment still uses DisplayUtils for other things, so it keeps that import alongside the new one. I should check that the top-level function has the same signature and locale handling, so the stored string keeps the same shape for whatever reads and compares it later. A test should pin the stored value to that pattern for a fixed Date.